Code that derives a semi-transparent colour goes through two different calls, Color.copyWithAlpha and Color.withAlpha, depending on the file, and reads alpha through Color.alpha. Every alpha adjustment and read should go through one consistent entry point, so that results match everywhere.

ChipStyles builds its disabled chip colours as black at 0.38 alpha by calling Color.copyWithAlpha on the palette's black. Elsewhere the same operation is spelled Color.withAlpha, in ColorSchemeFactory, RoomDialogs, ShadowStyle and the picker fill animations. PainterDrawer also reads alpha through Color.alpha. Two names for "same colour, new alpha" make it unclear whether they behave the same. That matters because several callers compare the result against 16L, the unspecified colour value, as ShadowStyle and GlassPresets do. I route every such call through ComposeValueAccessors, which already supplies the white and black getters, adding colorCopy and colorAlpha there instead of keeping either Color helper.

In ChipStyles this is a straight swap that keeps the black source and the 0.38 alpha for both entries. The other call sites change the same way, and any remaining Color.withAlpha, copyWithAlpha or alpha uses still need a search. A test should pin down that colorCopy keeps RGB and sets exactly the requested alpha, including 0. It should also show that the unspecified-colour check in ShadowStyle still behaves as before.